The click-and-collect card in order details can crash or misbehave. Its analytics manager and package manager fields are declared but never filled in. The map callback also runs even when there is no address, or after the map has already been placed. Both dependencies should be provided, and the map should only be set up when it is actually needed.

The view is annotated for Hilt with @AndroidEntryPoint and imports an assisted factory. Even so, analyticsManager and packageManager are plain lateinit vars with no injection annotation, so Hilt never assigns them. The first access, from a map click or from tracking, would probably throw an uninitialized-property exception. Marking both with @Inject lets the generated component fill them. Hilt can probably already supply AnalyticsManager and PackageManager, but I still need to check that bindings exist in the graph.

onMapReady currently configures the GoogleMap without any conditions. It can fire when mapAddress is still null, and it can fire again after mapView is already a child of the card. A setup that runs twice adds duplicate markers or state. An early return for a null mapAddress, or when indexOfChild(mapView) is not -1, guards against both. A test should check that a null address leaves the map untouched, and that a second onMapReady does nothing once the map view is attached.